The click listeners in the offline acceptance screens each copy `this.activity` (or `this.fragment`) into a long, redundant local variable before using it. This makes simple handlers harder to read and review. The wanted outcome is for the handlers to refer to the held activity or fragment directly. Every navigation target, extra and null check should behave exactly as before.

In `AuditLogClickListener.onClick`, the handler first copies `this.activity` into a local named `offlineAcceptanceDetailActivity`, null-checks it with `Objects.requireNonNull`, and then uses only that local. It reads `detailModel` and picks `AuditLogActivity` unless the model is non-null with `getBizType()` equal to 1, in which case it picks `BusinessAuditLogActivity`. It puts `orderId` as "extra_order_id" and starts the activity. The local adds nothing but noise. I plan to drop it and use `this.activity` throughout, keeping the `requireNonNull` call on the field so the early failure on a missing activity stays. An alternative is to keep a short local alias, but direct field access matches how the sibling listeners are being written and reads more plainly.

The same cleanup applies to `OfflineRectifyClickListener`, `BacklogItemClickListener` (a fragment instead of an activity) and `OfflineRectifyUnpassClickListener`. There, the `rectifyBacklogFragment` local from `this.activity.rectifyFragment` stays because it is used for the null and drafting check. Behaviour must not change. A test should still confirm the bizType routing, including a null model going to the plain audit log, and that "extra_order_id" carries the activity's `orderId`.